The compose UI code for the action handler, and its neighbours, reaches the standard Compose helpers through opaque names. Examples are DpFactory.sp and spInt for font sizes, a hand-built SpacedArrangement for row spacing, and single-letter classes under androidx.compose.foundation for size and background modifiers. That makes the uninstall confirmation, memory-rule title, plugin sign-in button, search hint and colour-dot label hard to read and review. I want these calls written against the ordinary public Compose API, the same way across the affected files. The sizes, spacing and colours the user sees must not change.

This class is a switch over cases that each emit a piece of composable content. Case 6 shows the uninstall prompt at 13.5 sp. Case 7 shows the memory/rule title at 16 sp in AlertStyle.primary. Case 8 shows the plugin sign-in or management label at 13.5 sp. Case 9 shows the search hint at 13 sp. Case 10 builds a row with 8.0 spacing, an optional dot and a label. The font sizes come from DpFactory.sp for fractional values and DpFactory.spInt for whole numbers. The row arrangement is built directly as new SpacedArrangement(8.0f, true, LayoutLambda.spacingAlignment). The dot modifier chain is androidx.compose.foundation.a.b wrapped around androidx.compose.foundation.layout.d.n. The purpose of those last two is unclear from the names alone. You have to know that one applies a background and the other a fixed size.

Nothing renders wrongly here. The problem is readability and consistency. Other files in this package are moving to the same public entry points: SizeKt.fillMaxSize, PaddingKt.padding, SizeKt.width and TextUnitKt.getSp. This file should follow so the whole UI layer reads the same way. For font sizes I plan to use TextUnitKt.getSp everywhere. The 13.5 values go through the double overload, and the 16 and 13 values go through the int overload. That replaces the sp/spInt split. I expect these produce the same packed TextUnit as the old helpers, but I still need to confirm that DpFactory does nothing extra.

For the row, I could keep SpacedArrangement and only rename it. The code suggests that, because the constructor arguments are already spelled out. I prefer Arrangement.INSTANCE.spacedBy(8.0f) because it is the documented way to get spacing, and it hides the rtl-mirror flag and the alignment argument. That only holds if spacedBy's defaults match the values passed today: mirroring true and the same spacing alignment that LayoutLambda.spacingAlignment holds. I still need to check that. The variable type becomes Arrangement.HorizontalOrVertical. So I also need to check that RowPolicies.create accepts it where it took SpacedArrangement before. The LayoutAlignment.Companion.getClass() call before it probably becomes redundant. It is harmless, and I leave it alone rather than widen the edit.

The dot becomes BackgroundKt.background(clipWithShape(SizeKt.size(modifierCompanion, 7.0f), DpConstants.DEFAULT_SHAPE), color2.value, SectionRenderer.renderer). Order matters here. The size still applies first, then the clip, then the background with the same colour and shape renderer. So the dot should stay 7.0 across, clipped and filled as before. I have to make sure BackgroundKt.background has an overload that takes a colour and a shape in that position. The old three-argument call passed exactly those.

There are four imports to add: Arrangement, TextUnitKt, SizeKt and BackgroundKt. Each is used in this file. The other changed files pull in the same set plus PaddingKt, ClickableKt and ClipKt where they need them. If DpFactory or SpacedArrangement end up with no remaining callers across the project, they could go later. I won't remove them in this pass without checking every file.

A test should pin down what the user sees, not the call shape. Each of the four labels should get the same TextUnit as before: 13.5, 16, 13.5 and 13 sp. The case 10 row should keep 8.0 spacing between the dot and the label, including in a right-to-left layout. The dot should still measure 7.0 and be drawn in the accent colour, clipped to DEFAULT_SHAPE. It should appear only in the branch that had a colour. A screenshot or layout-bounds comparison of these composables, before and after, would catch any drift in the defaults I am relying on.